The BluePiano flavour tests have their own Robolectric plumbing for opening a screen with a focused text field, starting the camera keyboard against it, idling the main looper and destroying the keyboard afterwards. The shared keyboard test host already does nearly all of this for the base CameraKeyboard, so there are two copies that can drift apart. The flavour tests should start, idle and stop BluePianoCameraKeyboard through the shared host. The flavour host should keep only its own duties: binding the stdio service and printing and saving what a view shows.

Today FlavourHost carries textField, startKeyboard, stopKeyboard and idle. startKeyboard builds the BluePianoCameraKeyboard service with Robolectric, creates its input view, then reaches into InputMethodService by reflection. It calls doStartInput with the field's InputConnection and EditorInfo, calls onStartInputView, and sets a window token through a reflective setToken before showing the window and idling. It keeps the ServiceController in a static field so stopKeyboard can destroy it, and that releases the stdio binding. KeyboardHost in the shared test code already makes a field, grants the camera permission, registers a camera, sets the token, starts input and shows the window. Its gap is that it is hard-wired to CameraKeyboard and goes through Robolectric.setupService, so it keeps no controller to destroy later.

I want one host, not two. I'll make KeyboardHost.start generic over the keyboard class. It will build the service with buildService(keyboardClass).create(), remember the controller in a static of wildcard type, and return the typed keyboard. The old one-argument start stays as a thin call with CameraKeyboard.class, so current callers keep working. A new KeyboardHost.stop destroys the controller it remembered and clears it. I could make FlavourHost a wrapper around KeyboardHost, but a wrapper would only hide the duplication. The flavour tests can call KeyboardHost directly. KeyboardHost.field(null) replaces textField, and KeyboardHost.idle replaces the local idle.

Once that's in place, FlavourHost loses those four methods and the imports they needed: Activity, InputMethodService, Binder, IBinder, Looper, EditorInfo, InputConnection, EditText, Method and ServiceController. Robolectric is still imported for whatever remains in the file. The class comment should say FlavourHost works beside KeyboardHost and no longer mentions the text field. These tests switch over: ShortcutListTest, BluePianoStartTest, DeviceLinkTest, MESHConnectStartTest and FlavourSettingsTest. Their @After hooks now call KeyboardHost.stop, and their idle calls move as well.

Some edge cases need care. stop must do nothing when no keyboard was started, so the null check stays. It only knows about the keyboard started last, and the doc comment should say so. The shared path sets the token before input starts and uses showWindow, which is a different order from FlavourHost's. BluePianoCameraKeyboard should probably still come up correctly that way, but DeviceLinkTest and BluePianoStartTest will show it. Those tests need to pin down three things: typed keys and scan results reach the field, the stdio open count drops once the keyboard disconnects, and the @After stop actually destroys the keyboard.